Across the dialogs and composites, the checks that skip custom backgrounds and adjust widget sizes test a flag called `GefResources.editorSuppressed`. These checks are really about running on macOS, where the native look should be kept. The name hides that, and the comments built on it read wrongly. The checks should say plainly that they test for the Mac platform, and the behavior should stay the same.

In this dialog, `categoryPanel`, `categoryViewer` and `stylePreview` each get `GefResources.BUTTON_FACE` as their background only when `GefResources.editorSuppressed` is false. The same guard shows up all over the UI. It sets toolbar backgrounds in the expression and key-pressed composites. It changes button sizes in `ImportProjectDialog` and `StyleElementComposite`. It adds the space-key filter in `PageScenariosDialog` and the paint listeners in `GradientDialog`. All of these are Mac workarounds, yet the name says something about suppressing an editor. Comments like "set only when the editor is not suppressed" just repeat that misleading name.

I'll switch every reference to `GefResources.isMacPlatform` and keep the polarity as it is, so negated checks stay negated. I could put a helper method in front of the old field, but a direct field rename is the smallest change and keeps every call site alike. `GefResources` itself has to declare the renamed field, probably set wherever the old one was set. I'll also fix comments that still name the old field. Some still describe "the editor is not suppressed" and are worth rewording. `ErrorReporter.showFatalError` also becomes `reportFatalError` in one caller, so I need to check that the method exists. A test should confirm that on non-Mac platforms these panels still get the `BUTTON_FACE` background, and that on Mac they keep the default.